The command classes behind the task execution page do nothing. BgTaskExecuteCommand has empty hook bodies, and execute takes an untyped Object and never runs them. Subcommands such as save, drill-through and examine report therefore have no working base that gives them the plugin, its form view and its page cache. This base needs to wire that context up and run the command's steps so those toolbar actions actually work.

Today BgTaskExecuteCommand is a concrete class with public fields. formPlugin is typed Object. The doExecute, beforeExecute, afterExecute and execute methods all have placeholder bodies, and execute takes an Object, so nothing is stored and nothing runs. Subclasses like SaveCommand, ShowInfoCommand and BgExamineReportCommand read formView and pageCache inside doExecute, so the base must fill those fields before any hook runs.

I am making the class abstract with an abstract doExecute, because every command has to supply its own action. beforeExecute and afterExecute stay as empty, overridable hooks. The fields become protected and typed: IBgTaskExecutePlugin, IFormView and IPageCache. execute takes an IBgTaskExecutePlugin, stores it, takes the view from getView() and the cache from the view's getPageCache(), and then calls before, do and after in order. This follows the same shape as ReportBySchemeCommand, which keeps things consistent.

Callers that passed other types to execute probably need a look. A test should check the hook order and that formView and pageCache are set before doExecute runs.